The codebase has misspelled identifiers that make it harder to read and search. Examples are `remoteConfigSting`, `initFireabseMessage`, `grandPermission`, `REQUEST_LOCATION_PERMISION`, `cancelabel` and the oddly named int preference helpers. I want them spelled correctly across the project without changing any runtime behaviour.

In `loadRemoteConfigFromPrefs`, the local that holds the stored JSON is named `remoteConfigSting`. It is read from the literal "RemoteConfig" key and handed to Gson to build `remoteConfig`. I am renaming it to `remoteConfigString` as part of a wider spelling cleanup. It is a local variable, so nothing outside the method refers to it. The preference key literal and the Gson call stay exactly as they are, so an empty value still gives null and malformed JSON still throws.

The same cleanup renames public members, and those have callers to update. `getIntValuestoPrefs` and `setIntValuestoPrefs` in PreferenceUtils are used by MainActivity, the splash activity and MainScreenTest. `grandPermission` is also mentioned in a comment. I could add aliases and keep the old names, but that keeps the typos alive, so I rename them outright. I still need to search the rest of the project for any remaining old names. No new test is needed. Once the project compiles, the existing MainScreenTest covers the renamed int preference getter.